When a downloaded episode plays from the offline home, Comscore should receive that episode's genre, the way it does for streamed playback. Today the genre is probably missing from the offline session, so offline views are misreported. The genre should come from what was kept with the download.

In OldAppOfflineTest, the offline scenario starts playback of a downloaded VideoFull and checks three things: the player reaches STATE_READY or STATE_ENDED, there is no playerError, and the current url starts with "file:". Nothing yet looks at what Comscore is told. Offline there is probably no program metadata lookup, since the offline home has no program pages, so the genre label "ns_st_ge" probably ends up empty for the session. The way to fix this is to store the genre with the download when it is saved, and have the offline playback path give that stored value to ComscoreManager. Fetching the genre again at play time is not an option, because the device may be offline.

That means changes to the download record and to how it is persisted, to the download receiver, and to the offline code that builds the Comscore asset. I still need to check how older downloads that were saved without a genre behave. They should fall back cleanly and not crash. In the test, I'll read ComscoreManager.getStreamingAnalytics().playbackSession.asset.labels["ns_st_ge"] after playback is ready and assert that it equals "Serie", the genre kept with the test download.